The literal 1 that marks a successful server response is hard-coded in many response handlers: profile editing, password change, share callbacks, SMS sending, and others. The success code should be defined once, so every screen checks it the same way and a future change touches one place.

In EditProfileActivity the response handler shows bean.msg as a toast. It then compares bean.code against a bare 1. Only on that match does it set result 12289 with needFresh set to true, so the caller refreshes. The same magic number shows up across the app: share-with-watermark callbacks, the read receipt in OutLinkActivity, the password change, the certification status check, and SMS sending in PublicUtils. If the backend's success value ever changes, or a handler is written with a different literal, the screens quietly drift apart.

I'll compare against a shared constant on App, App.SUCCESS_CODE, and import App where it isn't already imported. App already holds app-wide state, so it's a reasonable home for the constant. A helper on ResponseBean is the other option, but that class lives in the library package and probably shouldn't know this app's convention. The constant has to stay equal to 1 so behaviour doesn't change. A test should confirm that code 1 still returns 12289 with needFresh, and that any other code leaves the screen open with only the toast.